Pictures saved with records, such as visit clock-in photos and expense attachments, cannot be displayed again when a record is reopened. The image host now returns kept pictures as "/uploads/…" paths. Saved paths should use that form, and stored pictures should load and show when a record is reopened or edited.

VisitTest today checks that the clock-in image path in the PathChecking/loginImg screen and the saved visit's img field start with "uploads/Merchant/". That is the relative form without a leading slash. The host now hands back kept pictures as "/uploads/…", so the app's image host setting in the application setup has to point at a base that such a path can be appended to. Glide also has to fetch through ApiManager's OkHttp client so the image host is reached the same way as the API. Glide's own loader would bypass the client's settings, so I'm registering a GlideUrl loader rather than building absolute URLs by hand at each call site.

For this test, the expectation moves to "/uploads/Merchant/" in both assertions. That covers the screen's loginImg call and the stored visit record, so the path stays exactly as the host returned it. The expense test in PictureUploadTest should go further. It should reopen the record, fetch the shown picture through the client, decode it, and check that saving again leaves imgs unchanged.